The background modifier helpers still build their inspector lambdas against the project's own one-argument function interface, zzbr. Lambdas elsewhere in the code base and the parameters that take them are moving to Kotlin's standard function types, and withBackground and withBrush are left behind. Their lambdas need to be typed as ordinary one-argument Kotlin functions, so that BackgroundElement receives the same kind of inspector value as the rest of the code and readers need not learn a private interface. What the inspector records, and when it is built, must not change.

Both withBackground and withBrush declare a local class, BackgroundLambda and BrushLambda respectively, that extends Lambda and implements zzbr. Its invoke(Object) casts the argument to computeVerticalScrollRange and hands it to apply, which records the name, colour or alpha, brush and shape for the inspector. Each helper then passes a BackgroundElement to modifier.write. The inspector argument is chosen by a ternary: when createLayoutState.MediaBrowserCompat$CustomActionResultReceiver() returns true, it is a new lambda cast to zzbr; otherwise it is whatever createLayoutState.RemoteActionCompatParcelizer() returns.

The cause is simply the type. zzbr is the project's one-argument function interface, and the other files moving in this same effort replace it, together with zzbs, zzby and zzcg, with Function1, Function0, Function2 and Function3. For example, CloudMessage's callback parameter becomes Function1<? super OfferActionData, Unit>. Here I make both local classes implement kotlin.jvm.functions.Function1, change both ternary casts to (Function1), and add the import. Lambda already takes an arity, and invoke(Object) already matches Function1's erased signature, so the bodies stay as they are.

An alternative is to keep zzbr as an alias or a subtype of Function1. That would leave two names for one idea, and the other files are dropping the private interfaces outright, so I follow them. The ternary matters: both branches must share a type that BackgroundElement's parameter accepts. So BackgroundElement's constructor parameter probably has to become Function1, and createLayoutState.RemoteActionCompatParcelizer() has to return a Function1 or a subtype of it. Otherwise the conditional expression will not compile. Both still need a look, along with any other callers that pass zzbr into BackgroundElement. Nothing else changes: the flag check, the default mask arguments 2 and 1, the alpha of 1.0f for the colour path, and the null brush or zero colour.

A test should pin down two things for each helper. First, with the inspector flag on, the element's inspector value is an instance of Function1, and invoking it records the expected name and properties. Second, with the flag off, the value is exactly the no-op object from RemoteActionCompatParcelizer(). A compile of the whole module also confirms that no zzbr references remain across this boundary.